In FrameListAdapter, and likewise in VideoFrameAdapter, the field holding the BitmapFrameTransform is called `cacheKey`, though it is passed to `.decoder(...)` in the Glide request chain. The name misleads readers about the object's role. It should say what the object does, and the two adapters should stay consistent.

Each adapter builds a BitmapFrameTransform from the fragment's context once and keeps it in a field named `cacheKey`. The only place that field is used is the Glide chain, after `using(modelLoader, Bitmap::class.java)`, `load(frame)` and `as(Bitmap::class.java)`, where it goes into `.decoder(...)`. So the object acts as the decoder, not as a cache key. With the disk cache strategy set to NONE, the name could also send someone looking for caching behaviour that the field has nothing to do with.

I'm renaming it to `frameDecoder` in both FrameListAdapter and VideoFrameAdapter. The two classes share the same loader setup, so they should read the same. This is a pure rename of a private field. The construction, the decoder call, the override size, the placeholder and the cache strategy all stay as they are, and loading behaviour does not change. Because the field is private, only the usage inside each class needs updating. No test is needed beyond confirming that it compiles and that frames still load.